The city-list parsing and request code carries noise that makes it harder to read and maintain. Every string from the JSON city objects is wrapped in a pointless empty-string concatenation. The Volley listeners in the home screen's request are written with fully qualified class names. Similar clutter shows up elsewhere, such as temporaries that are returned straight away. I'd like this tidied so the code reads plainly, with no change to what the app fetches, parses, keeps or drops.

In `callGetThreadMessages`, the listeners passed to the `JsonObjectRequest` are spelled `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. The parsing loop that follows builds each `CityListClass` with setters like `setId("" + obj.getString("id"))`, and it does this for all ten fields. `obj.getString` already returns a `String`. It throws `JSONException` when a key is missing, so it never hands back null for the concatenation to guard against. That makes the `"" +` prefix dead weight, and removing it keeps every value the same.

For the listeners, I'll write the short `Response.Listener` and `Response.ErrorListener`. That only compiles to the same thing if `Response` resolves to Volley's class in this file. I still need to check the imports, both that `com.android.volley.Response` is imported and that no other `Response` type is imported. If something else is, the short name would point at the wrong class or fail to build. The filter after the setters is left alone, so entries with an empty `imgs` or `citypages` are still dropped.

The same pattern appears in `CityListNewFragment`, where the suffix form `obj.getString(...) + ""` should get the identical treatment. I'll also do the small cleanups nearby: the extra parentheses in `DatabaseHandler`, and returning directly in `Constant.getDeviceId` and `AppPreference.getStringPref`. `getDeviceId` can still return null and `getStringPref` still returns null for a missing key, because neither was ever coerced. No new test is really needed. An existing or quick check that a sample city array parses into the same field values and the same filtered list is enough to confirm nothing changed.